ObjectUtils has no way to compare two possibly-null values with a custom equality rule, such as comparing street names while ignoring case. Callers need one that treats two missing values as a match and one missing value as a mismatch, and a test should pin this behaviour.

ObjectUtilsTest covers hashWith, hash and require, including the null-pointer throw from require, but nothing compares two nullable values with a caller-supplied rule. The method under test is ObjectUtils.isSame(a, b, matcher). Checking it with String::equalsIgnoreCase as the matcher makes the contract clear. Both null means they match. Exactly one null means they do not, and the matcher is never called with a null, so equalsIgnoreCase cannot throw. Otherwise the matcher decides, so "Main St" matches "main st" but not "Side St". I prefer taking a matcher over relying on equals, because call sites comparing addresses or names want looser equality than equals gives.

The test should cover all four cases: null/null true, value/null false, case-different equal strings true, and different strings false. The null/value direction is the mirror case and is probably worth a line too. The test needs assertTrue and assertFalse imported.